The Robolectric service-screen tests (Issue 14: family, eligibility, home health care, messages, surveys) cover pending surveys but never exercise completed surveys. Add a test that opens the completed-survey groups screen and taps a service group. The test should then check that the survey list for that group appears with its one survey, so a regression in this flow fails the build.

The existing tests in this class already cover the pending-survey flow: they open the fragment, submit a review and wait for the success dialog and an empty list. The completed-survey side, a group list that leads to a per-group survey list, has no test. I plan one more test method that reuses the helpers the class already uses: open(50, null, ...) to show the groups fragment, until and rowCount to wait for rows, rows to get the RecyclerView, and top() for the fragment now in front. I am guessing that 50 is a service id the fake backend knows, and I need to check that it returns at least one completed group.

The RecyclerView is not laid out under Robolectric, so getChildAt(0) would return null. I measure the list and then lay it out with a fixed size before I click the first child. After the click, navigation and loading may be async. So I wait until top() is a SurveyListFragment, its view exists, and it holds exactly one row. That checks both the navigation and the data for that group. The new fragment classes need imports.